The meal-sign tasks, and other screens that query app state, still call an app-state accessor on the ad library and use older accessors for prefs and toasts. After the ad library's API is reshaped, these call sites no longer match it and the module stops compiling. LifeTask and its siblings must be moved to the current entry points, and their behaviour must stay the same: reward claiming, the remaining-minutes toast and foreground-time reporting.

LifeTask reaches app state in two places. In execute, it takes the top activity from SDKLib.getAppStateManager(). In getRemainingTime, it calls reportActiveTime() on the same object before reading "foreground_live_time" from SpManager. It also calls MealSignPrefs.setTaskRewardObtained directly and ToastUtil.showToast. Across the project, that app-state object is now reached through AdManager2.getAdManager(), which offers getTopActivity, reportActiveTime, isForeground and finishAll. MealSignPrefs is reached through its instance, and the toast helper is ToastUtil.show. So each call site here just moves to the new entry point. I won't add wrappers or adapters, because the sibling files (VideoTask, BasicActivity, SplashActivity, PrivacyTask) make the same direct swap, and a shim would only hide the old API.

The logic has to stay exactly as it is. The null, finishing and destroyed guard on the top activity remains, so when no usable activity exists the reward flag stays unset. reportActiveTime must still run before the stored live time is read. The toast text stays the same. MealSignPrefs.instance and getTopActivity returning a nullable value are assumptions I still need to confirm. A test should check three things: a completed task with a live activity sets the reward flag and shows the over dialog; a null or finishing activity changes nothing; and an incomplete task shows the remaining-minutes toast.